Several Robolectric tests each carry their own copy of the loop that advances the main looper in 50 ms steps while sleeping so background requests can finish. Those copies drift: one idles without advancing the clock. A single shared way to let time pass is wanted, so every test waits the same way.

In StartApp, settle() counts up to waitMs in 50 ms steps. Each step calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then Thread.sleep(50). PushTest spins the same pair twenty times to cover a second. ShelfTest sleeps and calls plain idle() ten times, so that loop never advances the clock. Waits.until already contains this loop inline. I plan to pull the loop body into a public Waits.runFor(ms) and have until call runFor(50) on each iteration. settle() then becomes a one-line call, and the Looper and Duration imports in this file go away.

Because runFor steps while ran is less than ms, a waitMs that is not a multiple of 50 rounds up, the same as the loop it replaces, so settle's timing does not change. ShelfTest does change: it now moves the clock forward instead of only idling, which probably suits its intent better. The thing to pin down is that the StartApp screenshots still settle into the same state.